The route-devices panel subclass that takes the monitor's broker, devices and device types from a RouteListPanel holds that panel in a field and constructor parameter called owner90. The name is unclear and easy to confuse with the separate owner argument. It should get a name that says what it is for, so readers can tell the two RouteListPanel arguments apart.

MonitorRouteDevicesPanel extends RouteDevicesLinkPanel. It takes two RouteListPanel arguments plus a Route. The first one is stored in the field owner90, and getBroker, getDevices and getDeviceTypes read from its monitor. The second one, owner, goes to super together with the route. The name owner90 says nothing about this split, and it sits right next to owner, so it looks like a typo or a second owner. The class comment already has to explain the difference. I'll call it context, since it is where the monitor-backed data comes from. That pairs clearly with owner, which stays the base panel's owner.

This is a pure rename. The field, the constructor parameter, its assignment, the three override bodies and the sentence in the Javadoc all change together. Behaviour stays the same: same constructor signature types and order, same super call, same monitor getters. Callers pass positional arguments, so they need no change. The constructor assigns the field before calling super, and I'll leave that order as it is. A test, if any, only needs to confirm that the three getters still return the values from the first panel's monitor.